Analytics error event names such as "sdkNotAvailable" are typed as raw string literals in each place that logs them, including the sign-in SDK entry point. Because they are scattered, a typo or a rename can quietly split one error into several keys on the dashboards. The names should live in one shared definition that every call site uses.

In KlarnaSignInSDK, the not-available reporting path builds its message and logs it. It then calls createEntryFromStrings with the literal "sdkNotAvailable" and adds the loggedFrom extra, plus the action extra when the action is not null or blank. KlarnaSignInButton logs the same event name from its own literal. Other classes pass their own literals too, for example "kebErrorRender" and "failedToVerifyUrlForInternalBrowser". Nothing ties these copies together.

I am pointing this call at the shared ErrorKeys entry in the analytics package and adding the import. I am not keeping a private constant in each class, because that would still leave one copy per class. The emitted value must stay "sdkNotAvailable", so existing dashboards keep matching, and the extras logic stays the same. A test should check that the logged entry's name equals ErrorKeys.sdkNotAvailable and that the action extra is present only when the action is non-blank. The sibling call sites need the same substitution.